The labour screen, and the other screens that read or write the same stored data, pass bare numbers where Android expects named constants. Examples are the mode for opening preference stores and the orientation of the list layout. A reader has to know that 0 means private and 1 means vertical. The calls should state their meaning plainly, and stored data and list behaviour must stay exactly as they are.

Today ActivityLabours opens its three preference files, "labour_BU", "labour_wrk_hurs" and "LabourPay", with a literal 0 as the mode. It also builds its LinearLayoutManager with a literal 1 for the orientation. The values are correct, since 0 is MODE_PRIVATE and 1 is RecyclerView.VERTICAL, but nothing at the call site says so. The machine screen, LabourResults, Labour_MainActivity, machinery_main and evmtable repeat the same pattern. evmtable only covers it with "0 - for private mode" comments. I'll replace each literal with its named constant. That keeps the runtime values identical, so existing preference files and the list layout are unaffected.

Inside activity subclasses a plain MODE_PRIVATE resolves through Context. In evmtable I'll write Context.MODE_PRIVATE, and there I'll drop the now-redundant comments. RecyclerView.VERTICAL needs RecyclerView to be imported in ActivityLabours and activit_machine, which I still need to check. There is no behaviour to test beyond confirming that saved values still read back and the lists still scroll vertically.